The brand-theme cards on the search results page build the detail-page address for Minovo goods from a URL getter on the shared definitions object whose name is tied to an old "3G" label. That accessor is being replaced across the app by one with a clearer, purpose-based name. Both brand-theme holders, the current layout and the newer one, should keep opening the same product detail page for Minovo goods, through the renamed accessor. The tap behaviour, tracking and fallback to the goods URL must not change, so that brand-ad taps keep landing on the right product.

In the newer brand-theme holder, the click handler has one branch per cell: item1, item2 and item3, for list indices 0, 1 and 2. Each branch first checks whether the model's getStrMinovoGoodsFlag() equals "Y" and whether getIntModelNo() is longer than one character. If so, it builds a URL from "http://", Cons.SERVER_TARGET, a dot, DefineVo.getInstance().getIF_DETAIL_URL_3G() and the model number. It then calls goActivity(2, url). Otherwise the goods URL goes to goPCUrlActivity, and goActivityUseUrl is the fallback when that returns false.

The need is a rename. The detail-URL accessor on DefineVo is being renamed getIfVipUrl, and every caller has to follow. The older SrpBrandThemaHolder uses the same three-branch pattern and moves to the new accessor at the same time. The value it returns should be the same detail path as before, which I still need to confirm in DefineVo, so the resulting address is unchanged. The wider refactor also moves list holders from getters to direct field access and replaces HMacGenerator with UrlSigner. None of that touches this holder's click path.

I am changing only the getter name in the three branches. I am not pulling the repeated URL construction into a helper, even though the code clearly suggests one. Doing that would widen a mechanical rename into a behaviour-bearing refactor, and it would make the two brand-theme holders drift apart. The conditions, the indices, the doEventTrackerFA("brand_ad_product") call and the else paths all stay as they are. Edge cases stay the same as today: a model number of one character or less, or a flag other than "Y", still falls through to the goods URL.

Beyond these files, I still need to check that no other caller of the old DefineVo getter remains anywhere in the project, or compilation breaks. A test should pin down the URL for a Minovo item with a multi-character model number. It should equal the scheme, the server target, a dot, the getIfVipUrl value and the model number, for each of the three cells. A non-Minovo item should still reach goPCUrlActivity with its goods URL.